Composable code across the UI layer passes the composer around under the opaque type name `vh0`, in signatures, casts and restart lambdas. That makes it hard to tell what the parameter is or to follow it through screens like the apps page. Refer to the composer by its already-readable adapter type everywhere instead, with no change in behaviour.

Right now every composable entry point, such as `AppsPageScreen.Content`, its private `remember` helper, the item lambda's `c` and the restart lambda's `d`, takes or casts to `vh0`. The calls made on it (`X`, `f`, `h`, `L`, `O`, `R`) are the composer API. Helpers elsewhere, like `lu.Q`, `ModifierSupport.materialize` and `rememberComposableLambda`, take the same type, and `lu.Q` reads `composer.delegate`. So this is the composer adapter in all but name. I'm renaming the type to `ComposerAdapter` and updating each use site, not adding a wrapper or a conversion step. A second type would force conversions at every boundary, and composables call each other directly, so a mixed state would not compile.

This has to happen in one sweep. Any file that still casts to or declares `vh0` breaks once the type is renamed. That covers restart lambdas like `RoutingScreenRestart` and `ImportScreenContentRestart`, the item lambdas, and the callback classes `jr2`, `z81`, `g8` and `a02`, along with the others not listed here. I also need to check that nothing reaches the type by reflection or through a string name. The member calls stay exactly as they are, so group keys like -1160394417, the dirty-flag arithmetic and `updateChangedFlags(changed | 1)` are untouched. The test is simply that the project builds and the apps page still composes and recomposes as before.